Section property handling refers to one sprm by the bare number 12857, while revision handling refers to the same sprm as 0x3239. Readers cannot tell these are the same property or what it means. The code should name it, with identical behaviour.

In WSection, the block that rewrites the section's internal sprm data does two things with 12857. It looks the sprm up with tryGetSprm, rebuilds modifiers from it, and then calls removeValue on it. Revision.acceptChanges works on the same section sprm but writes it as hex 0x3239. That is the same value, though nothing in the code shows it. RowFormat and DocReaderAdapterBase carry similar bare decimals. Reviewers have to convert numbers by hand to check that two places agree.

I am replacing the literal in both WSection calls with the named constant from the shared sprm options class. Revision and the other callers get the same treatment, except that the getFontName calls in DocReaderAdapterBase still pass the bare numbers 19038 and 19023. The constant must equal exactly 12857, or the lookup and removal silently stop matching. A regression test should load a section carrying this sprm and confirm that the rebuilt modifier array and the removal behave the same as before.